After the Koin upgrade, and now that BaseFragment takes a type parameter, the SoldaZo landing fragment and many sibling fragments no longer compile. They should build again with no change in behaviour. Their activity-scoped view models in particular must stay shared with the host activity.

SoldaZoLandingFragment extends BaseFragment with no type argument and imports Koin's sharedViewModel delegate. BaseFragment is now generic, so a bare supertype no longer compiles. The newer Koin exposes activityViewModel in place of sharedViewModel. None of these fragments needs a specific type argument yet, so I give BaseFragment Any. The same two fixes have to go into every affected fragment: SoldaZoFailed and SoldaZoSuccess, the InsurancesGenerali ones, CardsList, Inflows, and the rest.

I could rename every `by sharedViewModel()` call site to activityViewModel. That is a lot of churn, though. Instead I import activityViewModel under the alias sharedViewModel, so call sites stay the same. Both delegates should resolve the view model from the requireActivity() store, but I still need to confirm this for the Koin version we pick up. If it holds, navigationViewModel and similar shared instances stay the same objects the activity sees. The plain viewModel import is left as is. Compilation is the main check. A useful test asserts that this fragment and its host activity receive the same shared view model instance.